Two Robolectric tests check the search highlighting the same way, and each spells it out in full. One is in ReadingTest and the other is in OlderTest. Each test casts the translation text to a span and finds the first foreground-colour span. It checks that the span is red and then pulls out the highlighted text. Put this check in one shared place so that both tests read clearly and stay in step if the highlighting changes.

Right now the search test in ReadingTest repeats the same four steps as the search test in OlderTest. Each one reads the textView3 text of a row as Spanned and takes the first ForegroundColorSpan. It asserts Color.RED on that span and compares the subsequence between the span's start and end with the expected word. The only differences are the row view and the expected string. That makes this a good fit for a small static helper that takes a View, checks that the highlight is red, and returns the highlighted text. Each test can then call assertEquals against that return value. ReadingTest already has package-visible static helpers such as text and open, so the helper belongs there next to them. OlderTest can reach it as ReadingTest.highlighted.

The helper keeps the red check inside itself, so no test loses coverage. It still reads index 0 of the span array, just as the tests do today. After the move, OlderTest no longer uses Spanned or ForegroundColorSpan, so those imports go. It still uses Color for the widget's white-text check. While I am in OlderTest, the widget test should type app as Application and reuse it in shadowOf instead of calling RuntimeEnvironment.getApplication() a second time. Both search tests should pass unchanged.